Upgrading an older install with existing SMSMessageRegistra rows does not leave the table in the same shape as a fresh install. The dtOperacao column ends up missing, because SQLite will not add a column whose default is CURRENT_TIMESTAMP. The upgrade should keep the old rows and give the table a working dtOperacao, so new SMS registrations record an operation time.

The upgrade step in JabberoidDbConnector tries to add dtOperacao to SMSMessageRegistra with an ALTER TABLE ... ADD COLUMN that uses a CURRENT_TIMESTAMP default. SQLite rejects adding a column with a non-constant default when the table has rows. The step sits inside a try that swallows any Exception, so the failure is silent and the table never gets the column. The existing upgrade test only runs against an empty legacy table, so it never triggers the failure. I could add the column without a default and set the timestamp in code on each insert, but then upgraded databases would differ from the schema onCreate builds. Instead I will rename the old table, create SMSMessageRegistra with the same columns as onCreate, copy the rows over keeping their ids, and drop the renamed table. Copied rows will get dtOperacao filled from the default.

In the test, the version-1 table should hold a legacy row before the upgrade runs. After registraDBSMS, the test should check for two rows ordered by id, that the newest row has the expected dsTipo and nrLatitude, and that its dtOperacao is not null.